The business event config add dialog plugin uses vague local variable names that make it hard to follow. One variable named `obj` holds a bos_formmeta record in one place and the chosen entity in another. Two variables named `entityField` actually hold the attribute control, not the entity control. The label map is called `tmp`. Each of these should be renamed to say what it holds, so readers stop confusing the entity field with the attribute field. Behaviour must stay exactly the same: same loaded values, same returned data, same description text.

The plugin has five places where a local name misleads. When afterCreateNewData restores an F7 config, it loads a bos_formmeta record by entity number into `obj` and, if one is found, sets its primary key on ENTITYID. When the dialog returns a result, it reads the ENTITYID value into another `obj` and, if that is not null, puts its "number" into the result. The enum/boolean branch of afterCreateNewData and the VALETYPE_BOOLEAN case of the type-change handler both cast `this.getControl(ATTRIBUTE)` into a variable called `entityField` and mark it must-input. Finally, the type-change handler fills a `Map<String, String>` called `tmp` that maps each type code to a localized label, and that label is appended to the description.

None of this is a bug in behaviour. The problem is for readers. `entityField` points at the ATTRIBUTE control, so anyone scanning for how the entity field gets its required flag will be misled. The same handler also toggles ENTITYID visibility right next to it, which makes the mix-up easy. Having `obj` mean two different things depending on the method is also confusing. The two meanings are a form-metadata row, whose id goes into the field, and the selected entity, whose number goes out. The comments around these spots already spell out the id-versus-number distinction, and the names should back that up.

I will rename the variables to match what they hold. The bos_formmeta record becomes `formMeta`, the selected ENTITYID value becomes `entity`, the ATTRIBUTE control becomes `attributeField`, and the label map becomes `typeLabels`. I am choosing local renames over extracting a helper for the repeated "get ATTRIBUTE control, set must-input" pair. That pair appears twice, and a helper would be reasonable, but it would widen the change beyond clarity and could blur the per-branch visibility logic next to it. Plain renames keep the edit mechanical and easy to review.

The renames have to be complete within each scope. Every use of `tmp` must change: all six `put` calls, the final `get` that builds the DESCRIPTION value, and the comment that mentions a code missing from the map appending "null". That comment should name `typeLabels` so it still refers to something real. Each `obj` and `entityField` is local to its own branch or case, so I need to check that the new names do not clash with other locals in those methods. The switch case blocks share one scope. So I need to confirm that `attributeField` is not already declared in another case of that switch, such as the enum case that calls `updateControlMetadata(ATTRIBUTE, prop)`, and that `entity` and `formMeta` do not shadow fields on the plugin.

The behaviour stays exactly the same. The loadSingle query, its filter on "number", the null checks, the tip notification "请选择实体。" with its resource key, and the value put into the result are all unchanged. So are the ResManager keys BusinessEventConfigAddPlugin_4 through _9 and the fact that an unmapped type code appends "null" to the description. I am not fixing that last quirk here, because this is a naming change only.

For verification, compiling is the main check, since a missed reference fails to build. A regression test, if the form plugin test setup supports it, should cover the following:
- Reopening an F7 config maps the stored number back to the formmeta id, and leaves ENTITYID empty when no formmeta matches.
- Confirming without an entity shows the tip and keeps the dialog open.
- Confirming with an entity returns its number.
- Switching to boolean makes ATTRIBUTE required and visible and clears ENTITYID.
- The description ends with the right localized label for each type.